Rectangle-corner reads are inconsistent across the code: some places take the origin from getMinX()/getMinY(), others from getMinX2()/getMinY2(). The grown-viewport test in VehicleRouteDriver, which decides when ignored pedestrians are forgotten, should use the same origin as every other viewport, hit-box and route calculation.

Right now VehicleRouteDriver builds its test area from the viewport bounds. The corner is getMinX()/getMinY() minus half the width and height, and the size is twice the width and height. That area is checked against the vehicle's position and size. If there is no intersection, the driver clears its ignored pedestrians. SidewalkRenderer passes getMinX() and getMinX2() side by side to drawAsphalt, so the two accessors probably aren't interchangeable everywhere. Mixing them risks the test area being offset from the real viewport, which would forget pedestrians too early or too late.

AbstractPlayer runs the same twice-viewport check for obstacle detection, and it also queries vehicles by the viewport and minimap. Those callers, plus Enemy's pathing and Territory's home-center math, all move to getMinX2()/getMinY2(). This call site should follow so the two checks agree. Only the corner reads change. Width and height stay as they are, so the comment's 800x600 example still holds. A test should use a viewport with a non-zero origin and place a vehicle just inside and just outside the grown area. It should check that the result matches AbstractPlayer's inView for the same inputs.